In the multi-ticket list, a "no ticket" card can show a price, fare type or button text that belongs to a different ticket. This happens when the view is recycled from an earlier bind. The no-ticket card should never show those leftover values, because users could read a stale price or tap a meaningless button.

Today `showNoTicketOverview` sets the title, origin and destination stops, message and divider on `binding.multiTicketCard`. It never touches `fareType`, `price` or `buttonText`, and the doc comment even says a recycled view keeps those values from its last bind. RecyclerView reuses holders, so a holder that last showed a real ticket carries that ticket's price, fare type and button into the no-ticket row. The simplest fix is to set all three to null in the same `with` block, next to the fields already assigned, and to reword the comment so it says they are cleared. I'm assuming null is what hides each element. That needs a check in the card view's setters.

I prefer explicit nulls over a general reset at the top of bind, because each branch already sets its own fields. The other overview paths probably set these three themselves, but that still needs a look. A test should bind a ticket that has a price and button, then rebind the same holder with a `MultiTicket.NoTicket`, and assert that no price, fare type or button is visible.